Every "Authentication Method ID" setting on the step configs caps its length at a hard-coded 23. These copies are scattered and can silently drift from the length the too-many-attempts lock logic can actually handle. The cap should be defined in one authoritative place, so that all steps enforce the same limit and a future change applies everywhere at once.

Each step config that exposes `authenticationMethodId` currently sets `maxLength = 23` on its property annotation. Examples are the email change verification step, Kerberos, OATH OTP, Cronto, OAuth2 SSO, SAML2, remember-me and device token. The number has no source beyond repetition. It probably exists because the method ID ends up inside the lock reason built by `TooManyAuthenticationAttemptsLockReason`, which has its own size constraint. I'd rather the limit live next to that class as `MAX_AUTH_METHOD_LENGTH` and have every config refer to it. The alternative, a shared constant in a flow config base class, would keep the number away from the code that actually depends on it.

The constant has to be a compile-time `public static final int`, because annotation attributes require constant expressions. Its value should stay 23 so existing configurations still validate. I also need to sweep for any remaining literal 23 on other authentication method properties. A test should assert that a method ID of exactly the maximum length is accepted and one character longer is rejected, and that the resulting lock reason still fits wherever it is stored.